The contract-record save task cannot be handed straight to coroutine APIs the way the loading, sync and scan tasks now are, because it is a plain class with a no-argument suspend method. It also still calls the old record-copy and failure-toast entry points, which no longer line up with their current forms. Bring it in line so contract saves keep compiling and behaving the same.

Right now SaveContractRecordTask has a suspend invoke() with no arguments. It trims the name and address, parses the rent (falling back to 0), builds the updated unit with contract.copyWith using named arguments, and updates it on Dispatchers.IO with the contract's original ledgerType. On an exception it shows RetrySaveFailureToast on Main, and doneState is reset in finally. Sibling tasks such as LoadingStateTask, DateSyncWorker and ContractScanFiller are being turned into suspend (CoroutineScope) -> Unit with a trailing nullable Continuation constructor parameter. I'll make this class match, so callers can pass an instance where a scope block is expected. The continuation parameter is unused and I'll suppress the warning. Its purpose beyond matching the others' constructor shape is unclear.

The unit copy becomes a positional call to UnitItem.copyWith(contract, name, remark, rent, kind). I need to keep the same argument order so name, remark, rent and kind don't get swapped. The toast is now built with a trailing null and run through invokeSuspend(Unit), the same way SaveScannedRecordTask already does it. The try/catch/finally structure stays as it is. Every call site that constructs this task probably needs to pass the extra null and call invoke with a scope, so that still needs a look. A test should pin down three things: doneState ends false on both success and failure, the toast appears when updateUnit throws, and ledgerType comes from the contract.